Several spots in the database helper use one-letter local names that hide what they hold. In getLogin the result is called d. In the two user-list queries the raw dial time is k and the formatted date string is d. The comments around them already explain the meaning, so the names should say it too. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is: the same queries, the same null return when there is no login row, and the same empty string for users who have never been dialled.

In getLogin a local named d starts as null. It is filled from the first row of T_LOGIN when moveToNext succeeds and is then returned, so the caller gets null when the table is empty. The two user-list builders share a pattern. The first sits around line 741. The second is the query filtered on U_DIAL != 0 and ordered by U_DIAL descending. Each reads U_DIAL into a long k. Each sets String d to "" and fills d with a "dd MMM, yyyy hh:mm a" formatted date only when k > 0. It then passes d into the User constructor just before the like flag. Nothing here is broken. The problem is that d stands for a Login in one method and a date string in another, and k gives no hint that it is a millisecond timestamp.

I'm renaming inside each method: d becomes login in getLogin, k becomes dial, and the string d becomes lastTime. These are only local-scope renames, so nothing outside the methods sees them. The same cleanup is happening in the activities, where things like Response(String s, int i) become response and requestCode, so this file follows that convention. I could pull the duplicated formatting into a helper, since both queries repeat it word for word. I'm leaving that out to keep the change a pure rename that can be checked by reading. Merging the two blocks would also change the shape of the code, which is not the goal here.

The edge cases to keep intact are the null return from getLogin and the dial > 0 guard. A zero or negative dial value must still give an empty string, not a date near the epoch. In the second query the WHERE clause already drops zero, but the guard stays as it is. The new names must not clash with fields or other locals in these methods. I'll check that there is no lastTime, dial or login field that the locals would shadow, even though shadowing would not change behaviour. The argument order in the User constructor must not move: lastTime takes the slot d had, between the SP_NAME column and the U_LIKE boolean.

Nothing else in this file needs to change. The other renames in the project are independent, and a local rename changes no public signature, so no caller needs touching.

A test should pin down current behaviour. getLogin should return null on an empty table and return the first row's values when rows exist. A user with user_dial 0 should get an empty last-time string. A user with a positive dial should get that timestamp formatted with the pattern above in the default locale. Such a test passes both before and after the rename, which is the point.